The shimmer loading-list binder and the other adapter-delegate setup code still type their holder as a local `AdapterViewHolder` alias. They should use the adapter-delegates library's own view-binding holder type, so they match what the DSL actually passes in and stay consistent with the other binders.

Right now `ShimmerListBinder` implements `Function1<AdapterViewHolder, Unit>` using the `delegates.AdapterViewHolder` import. Its `invoke` builds a `BindingHolder<ItemListLoadingBinding>` from `holder::item`, `holder.binding` and an `ItemProvider(holder)`. The DSL that calls these setup blocks hands over an `AdapterDelegateViewBindingViewHolder`, which is why the other init classes check `"$this$adapterDelegateViewBinding"`. The alias is a second name for that holder, and binders across the project use it inconsistently. So the binder's declared type should be `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`.

I change only the import and the type in the supertype and the `invoke` signature. The body still relies on `item` and `binding`, so the library holder probably needs to expose those members the same way; I should confirm that. `BlogListBinder`, the viewers delegate inits and `EmptyDelegateConfigurator` move to the same type, and the viewers delegate inits' `Function1`, `Lambda`, `Intrinsics` and `Unit` imports move to the kotlin packages. Compiling is the main check. A UI test could confirm the loading list still renders its shimmer rows.